Several test classes each set the chosen agent ("101", begin and end date today) by hand and open the agent screen with the same name and page extras. They drift apart: some set only the id, others only the dates. Every test should choose the agent the same way the agents list does.

DocumentsTest, AgentScreenTest, ChartsTest and MapsTest each assign EcommApplication.mAgentId, and sometimes mAgentBeginDate and mAgentEndDate. DocumentsTest, AgentScreenTest and ChartsTest also build their own Intent for AgentActivity with "agent_name" set to "Иванов Иван" and "page" set to "stat". ChartsTest sets only the id and never sets the dates. MapsTest sets the id in @Before and the dates inside individual tests. Because of these copies, a fix made to one is easy to miss in the others. I'll put a static chooseAgent in AppTest that sets all three fields, plus an openAgent that calls it and opens the activity with those extras.

The subclasses already have @Before methods named chooseAgent or openAgent. Those names would clash with the new AppTest methods, so I'll rename them to chooseTheAgent and showTheAgent. ChartsTest now also gets today's dates. That probably suits its "chosen figure" chart, but it needs a check. The map tests keep opening AgentGMapsActivity themselves, since they open a different activity. Once the duplicated code is gone, imports for Intent, View and shadowOf may no longer be used in some files and should be removed. The existing assertions should still pass; no new test is needed.